The OrderSummaryView callbacks have names that don't match what they do. For example, hideEmptyState actually shows the progress indicator, and loadBasket actually hides it. This makes the presenter and its callbacks hard to read and easy to misuse. Each view method should be named for what it really does.

Today the activity's implementations don't match their names. hideEmptyState posts a ShowProgressRunnable and loadBasket posts a HideProgressRunnable. showProgress makes tvEmptyPromotions visible and showEmptyState hides it. hideProgress and goToCatalog toggle bannersContainer, while navigateBack and hideLoadingMore toggle linearLayoutOrderSuggest. As a result, refreshSections reads as navigation even though it only sets visibility.

I want to rename instead of rewiring the bodies, so behaviour stays the same. Progress becomes showProgress and hideProgress, which keep the UI-thread posting. The remaining pairs become showEmptyPromotions and hideEmptyPromotions, showBanners and hideBanners, and showSuggestions and hideSuggestions. This reuses the existing names showProgress and hideProgress for new meanings, so every call site has to move together: the presenter's load methods and sendOrder, refreshSections, and the Summary, Items, SuggestedBanners and BasketLoad callbacks. Comments that mention loadBasket need updating too. Other implementers or mocks of the interface probably need a look as well. A test should check that each refreshSections branch toggles the right views and that each callback ends by hiding progress.